The attribute-copying helpers in the XML parsers store their result in a local named tempStudentsDictionaru. The name is misspelled and has nothing to do with students, since it holds generic XML attributes. It misleads readers and looks like a copy-paste leftover. The local should get an accurate, correctly spelled name, with no change in what the parsers return.

In this parser, attributeToHashMap and PDFTextattributeToHashMap each build a HashMap<String, Object> by looping over the SAX Attributes. The first copies every qualified name and value pair. The second copies only the "left" and "top" entries. Both keep the result in a local called tempStudentsDictionaru, which names neither what the map holds nor its purpose. The same misnamed local appears in the attributeToHashMap copies in StringXMLParser and SkillTestXmlParser. It also appears in attributeToHashTable in SingleUserCreateObjectXmlParser. Fixing all of them together keeps the parsers consistent.

I'm renaming the local to attributeDictionary in each method. I'm not pulling the helpers into a shared utility, because the variants differ: one filters to left/top, and another turns StickyViewVisibility into a Boolean. Merging them would be a behavior-sensitive change beyond a naming cleanup. Elsewhere, the tmp local in prevPage gets a clearer name, value, in the same pass. Behavior must not change: same keys, same values, same filtering. A test only needs to confirm that each parser still produces the same maps for a sample document.